In the base form screen, time fields (type 4) are validated against the date format. Valid times are usually rejected with an "invalid format" toast and cleared. Time fields should be checked against the time format passed to the screen, and date fields should still use the date format.

Today the text watcher set up in attachTextWatcher treats types 3 and 4 the same way. For any non-empty text it builds a SimpleDateFormat from the DATE_FORMAT intent extra and tries to parse. If parsing throws, it shows the date_invalid_format toast and clears the field. A time string like "14:30" rarely parses with a date pattern, so users cannot keep a time in a time field. The fix is to pick the pattern per type: TIME_FORMAT for type 4, DATE_FORMAT for type 3. The parallel watcher in FormActivity gets the same treatment with its timeFormat.

I keep the rest as it is: one try block, the same toast, and the same clearing. I also update the doc comment to mention TIME_FORMAT. One edge case needs a check: if the launching intent does not supply TIME_FORMAT, getStringExtra returns null. The SimpleDateFormat constructor then probably throws, and every time entry is rejected. I should check that callers put that extra. Tests should cover four cases: a valid time on a type 4 field is kept, a valid date on a type 3 field is kept, a date string on a time field is rejected, and a time string on a date field is rejected.